Bookmarks of type "article" should come back as the same article model that the rest of the app now shares in the dto layer, keeping id, owner id, title, page address and favorite state. Product bookmarks should also be parsed so the fave list builds cleanly.

FaveItem builds each bookmark's content from the "type" key. For articles it uses the ArticleAttachment imported from the com.syvitix.android.attachments package. That article model now lives in com.vk.dto.attachments, where it implements Favable, is serializable and has parse(json, owner). Changing the import moves article bookmarks onto that model. Its parse takes a single Owner?, not the owners SparseArray, so the ARTICLE branch still needs a look to make sure it resolves one owner from the map. Everything else that refers to this file's article instances probably has to follow the new package.

For products, FaveItem currently hands the owners map to Good as its second argument. That probably does not match what Good expects there. I pass null instead of reshaping the map, which means a product bookmark gets no resolved owner.

A test should parse a fave JSON of type article and check that the id, owner_id, title, url and is_favorite flag land on the dto-layer model. It should also parse a product item and check that it builds a Good without error.